The listener that reports the end of a recording and its encoding is used inconsistently. Implementers use different method names for the same events, and paths are typed as nullable even though a path is expected. We want one clear, consistent set of event names with non-null paths, so every recorder screen reads and behaves the same.

Today `stopRecording` in this view model logs the stop and shows the wait dialog only when `isNormal` is true. It then hands the recorder an `EncodeListener` that overrides `onSuccess`, `onFail(err: String?)` and `onPcmReady(outPath: String?)`. Other implementers of the listener spell the same events as `onPcmFile` or `checkPcmFile`, and `ListenVm` has `onEncodeFailure`, so nobody can tell from a name which event it is. The nullable parameters also push null handling into every body, even though a path or message should always be present.

I will align everything on `onEncodeSuccess`, `onEncodeError` and `onRecordingStopped`, each taking a non-null `String`. The `EncodeListener` declaration itself probably needs the same rename, so every implementer still compiles. I prefer a clean rename over keeping the old names as aliases, because aliases would keep the confusion alive. The bodies stay as they are: the success path still dismisses `WaitDialog` and reports through `onProgress`, the error path still calls `callback?.onStart()`, and the stopped path still opens the PCM file. The comment that mentions `onSuccess` has to name the new method. The `?: ""` fallbacks become redundant but do no harm. A test should drive each event through a fake encoder and check that the dialog is dismissed, that `onStart` runs on error, and that the stopped event reads the file.